The labor form's round button overshoots. With a 30-minute minimum and 15-minute increment, 40 minutes on call comes out as 60 instead of 45, and exactly 45 minutes comes out as 75. Billed time should round up to the next increment above the minimum, never past it.

Today, when mOnCallForMin is above minimum, the code computes minimum + ((mOnCallForMin - increment) / increment + 1) * increment. That counts increments from zero and then adds them on top of the minimum, so the minimum is counted twice. The comment above it even works the 40-minute case through to 60, so the documented example has to change too. The fix is to measure the overage past the minimum and take its ceiling in increments: minimum + ((mOnCallForMin - minimum - 1) / increment + 1) * increment. The minus one is the usual integer ceiling trick.

Edge cases: the guard mOnCallForMin > minimum stays, so at or below the minimum the result is still the minimum. Edit mode, where mOnCallForMin is 0, is unaffected. Just past the minimum gives one increment. A time that lands exactly on an increment must stay put. The existing test expects 45 for the first case. I'll add a second case that completes at 45 minutes after arrival and asserts that the result is still 45.